`setAuditState` in `SuffixAuditResult` copies the current text into a temporary, switches on the code, then writes the temporary back. That round trip makes a small setter harder to read. It should be simpler, with the same results: each known code gives its label and any other code keeps the current text.

Today `setAuditState(Integer stateCode)` seeds a local `status` from `auditState`. The switch overwrites it for -1, 0, 1 and 2, and then the field is assigned from it. The only point of the local is that an unmatched code leaves the old text, for example 3 after 1 still gives 审核通过. A switch with no matching case and no default already leaves the field untouched. So I can assign `auditState` directly in each case and drop both the local and the trailing write.

I considered adding a default branch that reassigns the field to itself to make the fall-through explicit. That is just noise. I'll keep a shortened comment instead. Unboxing in the switch still throws NullPointerException for null, so null handling does not change here and probably deserves its own look. A test should check the four mappings, and that an unmatched code after a known one keeps the earlier label.